The live workspace and its toolbar have no shared building blocks for several pieces the screens need. The toolbar cannot show the current rule and mapping summaries, or the connected printer and label template, each with an action to change it. It also cannot offer a choice between manual and full-auto printing, or the manual print options. The workspace lacks a notice for when it is paused, and forms lack a confirm dialog, a labelled text field, a small info card with one action, and a tickable label row. These pieces are needed so the toolbar and workspace screens can be assembled and behave consistently.

The print UI class today holds composables such as the product card, plus a set of layout helpers: column, row, text, button and restart. Each public composable follows one pattern. It opens a group with composer.e0 and a fixed key, and draws only when composer.T(changed & 1, true) says so, otherwise calling composer.W(). It then registers a restart lambda that calls itself again with changed | 1. The live toolbar and workspace screens need a number of small pieces that are not here yet, so those screens cannot be put together.

I am writing each missing piece as a public static composable in this class, in the same shape as productCard. That way recomposition and skipping behave like the neighbouring screens. I am not adding a new support class or copying Compose boilerplate into each screen, because the class already provides column, row, text and button. Reusing them keeps the node sequence the same as elsewhere. Two private helpers cover the repetition. summaryRow draws a title, an optional summary line and a trailing action button, and both toolbar sections use it. modeChip draws a clickable row that shows a tick icon when selected, and both the print mode selector and the content mode options use it.

The edge cases I care about are these:
- In PrinterTemplateSection, a null printer, or one whose name is empty, shows "未连接打印机" instead of a blank title.
- summaryRow skips the summary line when the summary is null or empty, so a missing rule or printer meta does not leave an empty text node.
- renderLabeledRow falls back to the bare modifier w1.n_2.a when it is given a null modifier.
- PausedWorkspaceNotice prints one line per reason using String.valueOf, so a null reason does not throw. It draws the "重新开启" button only when canReopen is true, and enables it according to reopenEnabled.
- In ManualPrintOptions, the ORIGINAL content mode is labelled "原始内容". Every other option shows its own value.

The parameter lists follow what the calling screens pass. For now, RuleMappingSection and PrinterTemplateSection accept onExpandedChange and expanded but do not use them. PrintModeSelector likewise accepts mask without using it. Those can be wired in later without changing the signatures.

Whether the call sites line up still needs a check. ManualPrintOptions takes an app.printing.ManualPrintContentMode but iterates options.ContentMode.ALL and compares each option to the mode by identity. I need to confirm those two types really refer to the same constants, or the selection tick will never show. The neighbouring picker helpers and mapping widgets call into this class (HintText, column, text), so the visibility of those helpers probably needs a look as well. modeChip takes a Runnable and wraps it as the f9.a_2 callback that returns Unit, so callers can pass simple lambdas.

Tests should pin down the following:
- The test tags "live-toolbar.rules", "live-toolbar.printer", "live-toolbar.print-mode", "live-toolbar.manual-options", "live-toolbar.formula-result" and "live-workspace.paused" are present.
- Tapping the mode chips reports "manual" or "full-auto" through onSelect.
- The disconnected-printer fallback text appears when the printer is null.
- The reopen button is absent when canReopen is false, and disabled when reopenEnabled is false.
- The summary line is hidden for an empty summary.
- ConfirmPrompt shows the dialog with the given title and message and routes the confirm and dismiss callbacks through.